The SelectionTapHandler constructor has two boolean parameters named only bl and bl2. Anyone calling it or reading it cannot tell which argument sets hovered and which sets clickEnabled, and the two are easy to swap. The parameters should be named for what they set, so the constructor is self-describing.

The constructor takes a LegacyTextFieldState, a FocusRequester, two booleans, a DragHandler and a LayoutProvider. It assigns the first boolean, bl, to the hovered field and the second, bl2, to clickEnabled. Those names say nothing, so a caller passing two literals can flip them without the compiler noticing. Renaming the parameters to hovered and clickEnabled, matching the fields they feed, fixes readability with no behavior change. Argument order and types stay the same, so existing callers still compile. The constructor body then uses this.hovered = hovered and this.clickEnabled = clickEnabled.

I considered a small options object or separate builder methods, which would stop swapped arguments entirely. That would change every call site for what is only a naming problem, so I am not doing it. The other parameters already carry meaningful names and stay as they are. Since the logic does not change, no new test is needed. It is worth checking, though, that call sites pass hovered first and clickEnabled second, now that the names make that order visible.